Several Robolectric test classes each capture the default time zone in a field and restore it in their own @After method. That is because Screens.setClock steers the clock through TimeZone.setDefault. The same boilerplate is copied across the customize, free-edition, alarm, ringing, time-signal and clock tests. We want one shared way for a test class to get the default zone put back after every test, so new tests cannot forget it and the copies cannot drift apart.

Today CustomizeTest holds `final TimeZone zone = TimeZone.getDefault()` and an `@After restoreZone()` that calls `TimeZone.setDefault(zone)`. The same pair sits in FreeEditionTest, AlarmSettingsTest, AlarmFiringTest, RingingTest, TimeSignalTest and ClockTest. It exists because Screens.setClock moves the device clock by changing the default zone. Without a restore, one test's zone would leak into the next. The logic is trivial, but it is duplicated, so it belongs next to setClock in Screens.

I could put a base class with the @After in place, but these classes already differ in runners and @Config. A JUnit TestRule composes better. An ExternalResource whose `after()` resets the zone does what the old @After did. The zone is captured when the rule is built, which happens at field initialisation per test instance, just like the old field. So I'll add a static `restoresClock()` to Screens and have each class declare `@Rule public final TestRule clock = Screens.restoresClock();`.

In CustomizeTest that means dropping the TimeZone and After imports and adding Rule and TestRule. The rule field must be public for JUnit to accept it. While touching these files I also route the repeated `getSharedPreferences("rensarix", ...)` calls in TimeSignalTest, ClockTest and ChargerTest through `Screens.settings()`. I still need to check that this helper exists in Screens. The existing tests already pin the behaviour. They should pass unchanged, and run in any order without zone bleed.